In the smart focus mask editor, undo and redo sometimes show the wrong mask. After a stroke is committed to the undo history, the old history entry is still treated as current. When a state has no saved mask file and no feather file, its strokes are replayed over stale pixels. Cached mask files are also left on disk after they are loaded. Undo and redo should rebuild each state exactly, and leftover mask files should be cleaned up.

When a non-feather process finishes, currentHistory is pushed onto undoHistory but the reference is kept, so the next edit still points at an object that now lives in the undo stack. I want to null it in that case. The feather-file path keeps using it afterward, so I guard the reset with !toFeatherFile. In the restore path, if currentHistory.fileName is empty and featherFile is null, the code replays strokes over whatever editBitmap already holds. That is only correct by luck, and after an undo it layers old strokes onto newer pixels. I could try to reload some earlier base, but neither source exists in that case, so the honest base is an empty mask. I clear editBitmap with eraseColor(0) inside synchronized(editBitmap) to match how the other branch locks it, and I skip this when editBitmap is null.

Separately, after copying the mask item into cachedBitmap, maskFile is set to null and the file under rootDir is never deleted. I delete it with FileStore.deleteFile before dropping the name. A test should cover three things: undo back to a state with no file leaves no residual strokes, consecutive commits don't reuse the same history object, and the mask file is gone after the cache loads.